The delivery package list screen's view model no longer builds against the APIs around it. It uses named arguments on model constructors that do not accept them, and it passes a plain List where an ArrayList is required. It also uses Toast argument names that do not exist. Its page-change, result and toast notifications are plain values, so an observer that comes back, for example after rotation, can receive a stale toast or result again. The screen should compile, should build its models correctly, and should deliver each of these notifications exactly once.

Right now `PackageIndexListVM` exposes `currentItemChanged` as `MutableLiveData<Unit>` and `_result` as `MutableLiveData<Unit>`. It exposes `showToast` as a bare `MutableLiveData<Toast.Args>`. LiveData replays its last value to every new observer, so after a configuration change the fragment would get the last toast or result again. A bare `Unit` also carries no payload, and the fragment probably needs the target index for a page change and a `Bundle` for the result. I want each of these to carry a one-shot payload: `Event<Int>`, `Event<Bundle>` and `Event<Toast.Args>`, using the core lifecycle `Event` type.

The constructor build errors come from calls into classes that do not take Kotlin named arguments. `ProductByPackageModel` is a Java class whose constructor takes `(OrderProduct, ArrayList<QuantityByPackage>, float)`. So in `getOrderByPackage` I pass the values in order and wrap `quantityByPacks` in `ArrayList(...)`, and I give the class real generic types so the list stays typed. `DeliveryPackageErrorModel` probably has the same constraint, so I pass uuid, id, width, height, length and weight in that order. For `Toast.Args` the actual parameter names are `action` and `messageResId`, not `type` or `textId`. That fix also has to reach the two calls in `PackageIndexListFragment`.

The risky part is the error model. Width, height, length and weight are all the result of `ValidateUseCase.validIsPositive`, so they likely share one type, and swapping two of them would still compile while showing the message on the wrong field. I also need to check that the `set` helper used on `showToast` wraps its value in an `Event` now that the LiveData type has changed. The fragment observers probably need to unwrap the event too, and that still needs a look. Other view models in the module need their own fixes to compile: `loadListResults` in `OrderPlatesVM` and `StorePickerVM` changes to take `Any?`, and `PaymentVM.saveOrder` has to treat `payments` and `invoices` as nullable.

Tests should check that an invalid package produces a `DeliveryPackageErrorModel` with each message on the right dimension. They should check that `getOrderByPackage` sums `packedCount` from the per-package quantities. Finally, a second observer should not receive the "all goods by packages" info toast or the result again once the first has consumed them.